On the home and nine tabs, scrolling a goods list should show the page's float button with its numbers, and tapping its to-top part should bring that same list back to the top. Today the tab pages' lists do nothing with the float button.

Each tab page's list in GoodsListFragment is set up with a layout manager and adapter, but nothing connects it to the float button owned by its parent page. FloatButtonHelper.bind wires both the scroll listener and the to-top click in one call. That works for one list and one button. Here, though, several tab pages share one button, and the ViewPager creates neighbouring pages ahead of time. If every page called bind at setup, the to-top click would act on whichever page was created last, not on the page being shown.

So I want to split the helper into showOnScroll, attached once per list, and bindToTop, called from onVisible. That way the tab that is showing owns the to-top click. The parent is chosen by checking getParentFragment for IndexHomeNewFragment. I pass null for onToTop, so bindToTop still needs a look to confirm it handles null. The DDQ presenter has the same shared-button problem, so it should rebind in setCurrentPosition. For a test, I start on tabs 0 and 3 with thirty goods loaded. I then scroll the first page's list and assert that the button is visible and shows its total, that to-top works, and that the first visible position is 0.